When several requests pass through the proxy at the same time, a request's traffic filter can end up attached to another request's table row. The row index is read back from shared state after the lock is released. Each captured request should always update its own row.

Right now filterRequest creates an HttpTransaction only while captureEnabled is set. It stores the result of addEntry in starter.state inside a block synchronized on the owner. After the block it reads starter.state again to pass to TrafficFilter. That field is shared by every request, so a second request can overwrite it between the write and the read. The filter then carries a row index that belongs to someone else. When capture is off, the last stored index goes along with a null transaction.

The fix is to capture the index in a local at the moment of the write, inside the lock. That local starts at -1 and is passed to the filter instead. I still assign starter.state, since other code probably depends on it; that needs a look. Capture-off requests now get -1. TrafficFilter should not touch the row when the transaction is null, but I need to confirm that. On the model side, getRowCount and getValueAt become synchronized, and an out-of-range rowIndex already returns null. A test should fire concurrent requests and check that each filter's row matches its own transaction.